UnionInfoActivity calls its helpers for starting activities, showing toasts and formatting dates through single-letter method names such as ActivityUtils.a, ToastUtils.a and TimeUtils.a. From the call site alone you cannot tell what any of these does. The activity should use the helpers' normal descriptive method names instead. Behaviour must not change: the same screen opens with the same extras, errors show as short toasts, and the union's creation time still reads as yyyy-MM-dd. Other screens need the same treatment so the code base is consistent.

Today the Launcher companion starts UnionInfoActivity through ActivityUtils.a. It uses one overload with just the class and another with a Bundle holding "self_family_id_extra" and "dst_family_id_extra". Both failure callbacks pass the error string to ToastUtils.a. The success view builds the create-time label by nesting two TimeUtils.a calls around familyInfo.createTime with the "yyyy-MM-dd" pattern. Because the overloads share one name, a reader has to guess which conversion happens where. That ambiguity is the whole problem.

My plan is to map each call to the named method it stands for, keeping arguments and their order unchanged. Launch calls become ActivityUtils.startActivity, with the Bundle-first overload for launchWithIds. Toasts become ToastUtils.showShort. The inner time call becomes TimeUtils.millis2Date and the outer one becomes date2String. That reading treats createTime as epoch milliseconds, which is probably what the original call did, but I should confirm it against the bean. I prefer a straight one-to-one rename over swapping in a different toast or date helper, because a rename cannot change toast duration or formatting by accident. The extras keys and the rule that an empty dstFamilyId behaves like launch() stay as they are.

A few edge cases need a check. error can be null, so I need to verify that showShort accepts null the way the old call did. The sibling activities get the same renaming: the keyboard helpers in PromotionDetailActivity, the refresh-listener types in ApplyNumberActivity, and the toasts in HallEditInfoActivity. Imports must resolve in each of them. A test should confirm three things: both launch paths start the activity with the expected extras, a failure callback shows the given message, and a known millisecond timestamp renders as the expected yyyy-MM-dd date.